The detail-screen tests cannot share a saved image through the app's FileProvider when they run in the same JVM. FileProvider caches its roots statically, so after the first test it still points at an earlier test's data folder. Each test needs a FileProvider that resolves against its own folders.

ContentServer.start() already resets static state that would otherwise carry over between Robolectric tests. It flips DebouncingOnClickListener's private "enabled" field back to true by reflection, and only then returns early when the server exists. FileProvider has the same kind of problem. It keeps the path strategy it builds for each authority in a static cache, sCache. Robolectric gives every test a fresh application with its own data and cache directories, but the cached strategy still holds the first test's roots. The new DetailImagesTest checks that a shared Uri has the "com.lornelix.provider" authority and that the file exists under the current cacheDir, so a stale root would break that check.

I'll clear sCache by reflection, cast it to Map, and put it next to the debounce reset, before the early return, so it runs on every start(). Reflecting on a private field name is fragile if androidx changes, but that is the pattern this helper already uses. A test should share images in more than one test method and check that each file sits under that test's own cache directory.